The per-frame advance method has numbered names, update3 on layers, sprites and grids and update2 on the scene manager, which say nothing about what they do and invite confusion about which variant to call. Every type that advances once per frame should expose a single, descriptively named method with unchanged behaviour.

GridTask overrides update3(GL10) from its TextureLayer ancestry. Inside it, each cell's update3 is summed into a count, and the cell values are folded into a base-baseKey key. A comment refers to "state 0 of update3". PositionedObject, CountdownTask, GraphicObj and ScenarioTask all define or call update3 as well, and SceneManager's equivalent is update2. The numeric suffix is unclear and carries no meaning. I want one name, tick, across the whole hierarchy, so that SceneManager's update2 and everyone's update3 become the same concept. An alias or wrapper would leave both names alive, so I rename outright instead.

This is a rename of an @Override method, so every override and caller must move together. That covers the cells loop here, CountdownTask's final override, layer calls in SceneManager, the grid/cursor/dialogGrid/sceneManager calls in runFrame, and the movie player in ScenarioTask. Comments that mention update3 need the same rename. I still need to check the base declaration, presumably in TextureLayer or LoadableSprite, and StepTask. A stale @Override would fail the compile, which helps here. Return values such as 1 for time up, 2 for done and selection indices must stay the same. A test should check that tick returns what update3 did.